On Android 12 and later, the app must declare mutability on every PendingIntent it creates. The widget service's launch and retry PendingIntents, and the campaign notification's intent, declare none. On newer devices this probably makes the widget update and the notification fail. All three should work on Android 12+ without changing behaviour on older versions.

The point info service builds two PendingIntents. The first comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and it opens the app when the widget is tapped. The second comes from getBroadcast, also with FLAG_UPDATE_CURRENT, and sends an update intent to PointInfoAppWidgetLarge carrying the combined large and medium widget ids, so tapping the error view retries the fetch. Neither says whether it is mutable. When the target is Android 12 or later, the system rejects a PendingIntent that has no mutability flag. CampaignService's notification intent has the same omission, so I'm fixing it in the same pass.

Nothing needs to fill in these intents after they are created. Their extras are all set up front, including EXTRA_APPWIDGET_IDS, and FLAG_UPDATE_CURRENT still replaces those extras on each run. So I OR in FLAG_IMMUTABLE and leave FLAG_MUTABLE out, because mutability isn't needed. I also leave the request codes alone. On older API levels, FLAG_IMMUTABLE has existed since API 23, and the minimum SDK still needs a look. A test should check that tapping the widget launches the activity, that tapping the error view triggers an update with all the widget ids, and that the campaign notification opens its activity on Android 12+.